The home screen fragment is hard to read and maintain because many of its library calls go through short, unclear names: the action bar, snap helpers, layout manager scrolling, wishlist JSON handling, event bus registration and the update dialog. Nobody can tell what the hero carousel wrap-around or the update prompt actually does without guessing. I want the fragment to call these libraries by their normal, documented method and type names, with behaviour left exactly as it is: same carousel looping, same stored wishlist format, same login-event handling and same update dialog.

Right now the fragment's logic is sound but opaque. The wishlist observers are typed as Resource<n_2>, and the stored list is written with new e_2().s(wishlist). The hero banner builds a SnapHelper from r_2 and wires an indicator with l(...). The carousel's onScrolled wrap-around reads lm.Z1() and lm.V1() and calls x1 and B2. The update dialog is assembled with l, d, g, j, h and a. Event bus registration in onStart/onStop goes through mf.c_2.c().p/r, and the login handler carries an @mf.m_2 annotation. Each of these is a well-known library call hiding behind a name that tells a reader nothing.

The fix is to spell every call out under its real library name: Gson and JsonObject for the wishlist payloads, PagerSnapHelper and LinearSnapHelper for the two carousels, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset on the layout managers, addOnScrollListener and attachToRecyclerView, withModels on the Epoxy recycler views, EventBus.getDefault().register/unregister with @Subscribe, the ActionBar's show(), and setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create on the dialog builder. I could add small wrapper helpers with readable names instead, but that only adds another layer over APIs that already have clear public names. Calling those names directly is simpler.

The risky part is mapping each unclear call to the right method, and I can't do it by letter alone. In the wrap-around, Z1 and V1 are both first-position queries, and mixing up "first visible" with "first completely visible" changes when the carousel jumps. Z1 is the one used for the modulo check against list1.size() and the jump to 1. V1 guards the reset to list1.size() with a zero offset, so that becomes the completely-visible variant. x1 takes one argument and B2 takes a position plus an offset, so they are scrollToPosition and scrollToPositionWithOffset. I also should not assume a given short name means the same thing in other fragments. In WishListFragment, the banner auto-scroll uses a2 for the first-visible query, so each call site gets matched by its signature and context. The j1 on rvCollections and rvName takes one index, so it is the RecyclerView's scrollToPosition.

Edge cases to keep intact: the integer division in data.getCollections().size() / 2 still sends 0 for a single collection. The popular-categories scroll stays posted to the view queue at list.size() / 2 + 1. setOnFlingListener(null) still runs before each snap helper attaches, because populateData runs again on every home success. For the dialog, setCancelable(false) must stay, and the negative button must still be added only when isForceUpgrade() is false. The wishlist must serialize to the same JSON string as before so existing stored preferences still parse.

The same names recur across the project, so the sibling fragments need the same treatment. WishListFragment has the JsonObject observer type, the action bar show and the banner position check. ProductDetailsFragment has its Gson-typed wishlist observers and withModels. AccountFragment has its dialog builder and Retrofit enqueue, code, errorBody, isSuccessful and body. Whatever view model hands out Resource<JsonObject> probably needs matching types too, and that still needs a look.

A test should pin down behaviour, not names. Adding or removing a wishlist item should leave Preferences holding the same JSON list and update the count. Scrolling the hero carousel past either end should wrap. The fragment should receive a sticky LoginEvent only between onStart and onStop. A forced-upgrade hook should show a non-cancelable dialog with only "Ok", and a non-forced one should also show "Cancel".